The view-binding code in the filter dialog's `attachRootView` still casts every `findViewById` result by hand to `TextView`, `MultiLineFlowLayout` or `CheckBox`. That is noisy and now unneeded, because `findViewById` is generic and infers the type from the field it is assigned to. The `resetText` lookup already does without a cast, so the method is also inconsistent. The expand checkbox listener uses cryptic lambda parameters, `c` and `s`. I want this method cleaned up so it reads consistently, with no change in behaviour.

Right now `attachRootView` looks up the location, guarantee and type titles, the confirm button, the distance, address, nature and tag flow layouts, and the expand checkbox. Each lookup has an explicit cast in front of `view.findViewById`. Only `resetText` is assigned without one. Since `findViewById` returns a generic `T extends View`, the compiler infers the target from the field type, so these casts do nothing. They also make the reset line look like an oversight rather than the norm. The expand checkbox lambda passes `(c, s)` straight to `onExpandChanged`, and those names say nothing about what the values are.

The fix is to drop the casts and rely on inference from the declared field types, which matches how `resetText` is already written. I'll also rename the lambda parameters to `button` and `checked` so the listener says what it passes. I considered turning the lambdas into method references such as `this::onExpandChanged`. I'm keeping them as lambdas to limit the change to readability and avoid touching call shapes. The anonymous `OnFlowLineChangeListener` on `addressLayout` stays as it is.

One edge case: inference only works if each field is declared with the concrete type it was cast to before. If a field were declared as a plain `View`, later calls like `setOnFlowLineChangeListener` or `setOnCheckedChangeListener` would fail to compile, so I should confirm the field declarations. Runtime behaviour is unchanged, because a wrong view type would still fail with a `ClassCastException` on assignment. Nothing else needs to change. Checking the build compiles and opening the dialog to confirm the views bind and the expand toggle still works is enough.